The shared HTTP client setup (content negotiation, timeouts, default headers and the Json used for parsing) is hard to read and maintain. It refers to its client library and Kotlin runtime through short, unclear names such as `i_2`, `t_2.g`, `J_2.a`, `g_2.c` and `x_2.b`, so it is not obvious what is configured. The wanted outcome is the same configuration, referring to the real types and helpers by their proper names: the client config, timeout plugin, default request, content type, Json builder, Unit and null checks. The same renaming applies across other files. Runtime behaviour must not change.

Right now `configureClient` takes an `i_2` receiver. It installs content negotiation with the Json from `createJson`, then installs a second plugin through `Im.J_2.i()` whose config object gets timeouts of 60000, 30000 and 30000 milliseconds. `installDefaultHeaders` calls `g_2.c` with a lambda that casts its builder to `Im.e_2.a_2`, sets a content type via `y_2.d` with `Um.f_2.a_2.a.a()`, and adds a `Clientid` header. `createJson` builds the Json through `x_2.b` with an `f_2` builder and five flags. Every lambda ends with `return J_2.a`, and every parameter check goes through `t_2.g`. The logic is fine. The problem is that none of these names says what it is, so a reader has to trace each one to learn that it is a client config, the timeout plugin, the default-request helper, or a null check.

These names map onto well-known types. `i_2` is `HttpClientConfig`, `Im.J_2` is `HttpTimeout`, and `g_2.c` is `DefaultRequestKt.defaultRequest` with a `DefaultRequest.DefaultRequestBuilder` receiver. `y_2.d` is `HttpMessagePropertiesKt.contentType`, and its argument comes from `ContentType.Application`. `x_2.b` with an `f_2` builder is `JsonKt.Json$default` with a `JsonBuilder`, and `fq.c_2` is the `Json` type. `J_2.a` is `Unit.INSTANCE` and `t_2.g` is `Intrinsics.checkNotNullParameter`. Other files use the same short names for `kotlin.Unit`, `Intrinsics`, `Function0/1/2` and `CollectionsKt`, so the renaming has to be consistent project-wide. Otherwise one file says `Unit` while another still says `J_2`.

I am keeping this a pure renaming and not restructuring the code. For example, I could rewrite the lambdas into idiomatic builder calls, or replace the numeric timeout setters with named properties. Both are riskier, because I would have to be certain which of `t.f`, `t.e` and `t.g` is request, connect or socket timeout. The comment only says the first is 60 s and the next two are 30 s each. For now the calls, their order and their literal values stay exactly as they are. Some identifiers I cannot map with confidence, such as `Im.H_2` for the timeout config, `Km.d_2`/`Km.a_2` for content negotiation, `in.d_2.d` and `Qm.l_2.b`. Those I leave untouched rather than guess.

A few spots need care. The imports change from short names to fully qualified packages, and `Im.H_2` is still imported, so it must keep resolving after `Im.g_2` goes. In `installDefaultHeaders`, the content type is probably JSON, but the inner `.a.a()` chain stays as written. The `Clientid` header name and the `clientId` parameter check must keep their exact strings, because the `checkNotNullParameter` messages name the parameters. The Json lambda still passes `null`, the builder, `1` and `null` in that order to the default-arguments entry point.

Elsewhere, the header components, the add-user-information dialog and the profile top bar need the same substitutions. `ho.a_2`, `ho.l_2` and `p_2` become `Function0`, `Function1` and `Function2`. `t_2.b` becomes `Intrinsics.areEqual`. Return types such as the recompose helper's `J_2` become `Unit`. The remaining unchanged files probably need a look for leftover references to the old short names.

For testing, the main guarantee is that everything compiles and behaves as before. I would check that a client built with `configureClient` and `installDefaultHeaders` sends the `Clientid` header with the given value and the expected content type. I would also check that the three timeouts still come out as 60000, 30000 and 30000 ms. A small parse test on `createJson` should confirm that the five builder flags still take effect, for example that unknown keys and lenient input are handled as they were before.